The code uses more than one type called TypeInfo. Some files import a local `unnamed.TypeInfo`, others import Ktor's `io.ktor.util.reflect.TypeInfo`, and some import it under aliases such as `ResponseType` or `TypeDescriptor`. Which type is passed where is ambiguous, and that can break compilation or deserialization. Every request and decoding path should use Ktor's TypeInfo, named the same way in each place.

In this file, `SuspendTaskRunner` takes a bare `TypeInfo` in its secondary constructor. In state 5 it casts `arg1` to `TypeInfo` and passes it to `Decoder.deserialize` along with the charset and the `ByteReadChannel`. Which class that bare name resolves to depends on this file's imports, which still need a look. Callers now build `io.ktor.util.reflect.TypeInfo`, and converters such as Ktor's `ContentConverter.deserialize` expect that type. So a cast to any other TypeInfo probably fails at runtime or refuses to compile. I'm writing out the fully qualified Ktor name in both the constructor parameter and the cast. I'm not adding yet another import or alias, because the aliases are the source of the confusion.

The other files need the same treatment: remove the `unnamed.TypeInfo` imports and the `ResponseType`/`TypeDescriptor` aliases, and qualify each construction. This file's imports may still hold a stale TypeInfo import that should go. A test should run the state-5 path with a Ktor TypeInfo and check that the decoded value reaches the downstream collector without a cast error.